Two IM problems need fixing. First, logging into IM while the SDK still holds a previous session (for example after switching users or re-entering the app) fails or leaves the wrong account connected. The new user should end up reliably logged in, with the old session ended first. Second, reading a message's "contents" attribute can throw when the attribute is missing or malformed. Such a message should be handled without crashing.

Right now the login path calls `EMClient.getInstance().loginWithToken(account, token, callback)` directly, with the callback written inline. If the SDK already reports a prior login, that call probably errors out or keeps the old user, and `loggingInUser` gets stuck or the wrong account stays active. I want to check `isLoggedInBefore()` first. If it is true, I call `logout(false, ...)`, where false means no unbinding, and run the login only from its `onSuccess`. Doing it in the callback avoids a race between logout and login. To use the same callback in both branches, I move it into a local `loginCallback` and copy `account` and `token` into final locals, because the anonymous logout callback captures them. If logout fails, I log it and clear `loggingInUser` so a later attempt is not blocked, the same as the existing failure handling.

For message parsing, `getJSONArrayAttribute("contents")` can throw when the attribute is absent or not an array. I wrap it in a try/catch and leave `array` null so the existing null check skips the loop. Tests should cover login while already logged in (logout happens, then login), a failed logout (`loggingInUser` is reset), and a message without "contents" (no exception, empty list).